The app's registration and login requests are written against short, unclear class and method names rather than the standard Volley API. They need to use the real Volley types so the project builds, the form fields actually reach the backend, and a just-registered user can log in.

Right now `RegisterRequest` extends a class called `l` from `com.a.a.a` and takes an `o.b<String>` listener. It calls the parent constructor with method 1, which the comment marks as POST, the register URL, the listener, and a null error listener. It supplies its form fields through an override named `l()`. Volley builds a POST body from `getParams()`, so an override with any other name is probably never consulted and the name, phone and password never reach Register.php. I will extend `StringRequest`, take a `Response.Listener<String>`, and override `getParams()`. The constructor call and the params map stay as they are.

`LoginRequest` has the same problem and gets the same fix. `Register` also uses unclear names for the notification builder, Firebase calls and `ActivityCompat`, so it needs the real method names too. Tests should register a phone with a password and then log in with it. The correct password should show "Login Success", a wrong one the failure toast, and a blank one "(*) . is request".